The chart manager's coordinate and drawing helpers carry inconsistent names: getY, getValueY and getPriceY, drawIndicatorLine and drawTrendLine, itemWidth, maxValue and minValue. Drawers are hard to read and mix conventions. Rename them consistently across the chart code so each call says what it maps or draws, with drawing behaviour unchanged.

In the RSI drawer, each of the three series (rsi6, rsi12, rsi24) draws a segment from the previous point to the current one through the chart manager's drawIndicatorLine. Whether a segment is drawn depends on the previous point's validity flag for that period. The same helper is used by the WR and OBV drawers. Trend lines use drawTrendLine, and value-to-screen mapping goes through getY, getValueY and getPriceY. The line helper is being renamed to drawValueLine, and drawTrendLine to drawPriceLine, to match the valueToY and priceToY naming. So this file only needs its three call sites switched. The paints, arguments and validity checks stay as they are.

I am renaming instead of keeping deprecated aliases, so that a single vocabulary remains. Every caller must move in the same change: WrDrawer, ObvDrawer, TrendLineDrawer, BollDraw, the candle and volume drawers, and MinChartView2. I'll grep for leftover old names. A compile is the main check. A rendering comparison of RSI lines before and after should show identical output.